The OTP screen and the other activities are written against cryptic support-library names such as a base class called `ac` and calls like `g().a(...)` and `f().a().b(...).a()`. Nobody can tell what these lines do, and they will not hold up against a normal support-library build. I want these activities to use the library's public, readable class and method names, with the screens looking and behaving exactly as they do now.

Today the OTP activity extends `android.support.v7.a.ac`. In `onCreate` it calls four overloads on `g()`: `a(int)` with the launcher mask drawable, `a(boolean)` with true, `c(int)` with the remove drawable, and `a(CharSequence)` with the spannable title. It then fills `R.id.container` through `f().a().b(R.id.container, fragment).a()`. The names themselves are unclear, so I map them by argument type and usage. The base class becomes `AppCompatActivity` and `g()` becomes `getSupportActionBar()`. By overload, the four calls are `setIcon`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. `f()` becomes `getSupportFragmentManager()`, and the chain becomes `beginTransaction().replace(...).commit()`. I only rename; I am not changing behaviour.

I leave out a null check on the action bar because the current code has none, and adding one would quietly change what happens with a theme that has no bar. The guard that places the fragment only on first creation stays as it is. The same pattern appears in the login, Google login, email login, confirmation and cart activities. Some of those also use opaque permission helpers and an item animator, so I rename them in the same pass. A test should launch the OTP screen and check three things: the icon, the up indicator and the title are set; the send or verify fragment lands in the container; and recreation does not add a duplicate fragment.